The OIDC discovery network data source builds its Observable and reports failures through calls named `g` and `a`, whose meaning is unclear. It should use the standard RxJava `Observable`/emitter calls, so it reads clearly and subscribers visibly receive discovery failures as errors.

Today `getOIDCDiscoveryEndPoints` wraps a synchronous `getFromUrl(...).execute()` call in `Observable.g { emitter -> ... }`. The work runs on whatever thread the subscriber picks. When the server answers with an unexpected status, it logs the code and calls `emitter.a(UnexpectedResponseCode(response.code()))`. When an `AMLException` is caught, it logs and calls `emitter.a(e)`. Nobody reading this can tell from `g` and `a` that they mean "create an observable" and "signal an error". That is the whole problem: the behaviour is intended, but it is hidden behind unclear names.

I am switching to `Observable.create` and `emitter.onError`. These are the names RxJava documents and the ones the rest of the module is moving to. The same rename probably applies in `UserDetailsService`, `TunnelInitializer`, `PushDataSourceNetwork` and `ErrorToEmptyMapper`, where `s`, `k`, `n`, `N`, `E`, `u` and `A` become `just`, `error`, `flatMap`, `zipWith`, `subscribeOn`, `observeOn` and `subscribe`. I am not restructuring the code, for example into `fromCallable`, because I want to keep the logic unchanged. A test should check two things. An unexpected response code must reach the subscriber as `onError` carrying `UnexpectedResponseCode`. A thrown `AMLException` must reach `onError` as that same instance.